The game list and game tab presenters no longer build against the current business-center API declarations, because their calls to getHomePageInfo and getGameTypeTags rely on parameter names. The same requests, with the same values, should go out, and the project should compile again.

Right now requestGameList passes clientVersion, versionType, channelId, clientPlatform, clientOS, categoryId and freeSee to businessCenterApi.getHomePageInfo by name. GameTabPresenter does the same with channelId and oauthOSType for getGameTypeTags. Named arguments only work when Kotlin can see matching parameter names. The API declarations are probably now in a form where those names are unavailable or different, which breaks these call sites. Renaming the arguments to fit would make the code depend on names again. Passing the values in position avoids that.

The risk is ordering. Several of these are Strings: "2", the channel id, "1", "beta_1.5.0" and the freeSee choice between "1" and "2". If I swap two of them it still compiles, but the wrong values get sent. So I have to check each position against the declared parameter order, including the "-1" for getGameTypeTags. Any other callers of these API methods need the same check. A test should confirm the outgoing request carries each value under the right query key, especially freeSee coming out "1" when ServiceData.getStyleType() is "a".